The device's reply to an operation command should expose its command and response code as plain integers. That way callers can compare them directly with the integer codes in OperationCommandResponse without converting. Values above 127 must still read as unsigned, 0–255, and never as negative numbers.

Both decoders in OperationCommandResponsePacketImpl read two single bytes with Netty's readUnsignedByte, which returns a Short holding 0–255. The base packet now declares command and commandResponse as Int. Kotlin will not widen a Short to an Int implicitly, so the plain assignment no longer compiles. I will call toInt() on each read value. Widening a non-negative Short keeps the value exactly, so 0xFF stays 255. That is better than switching to readByte plus masking, which reimplements what readUnsignedByte already does. Keeping Short fields is also worse, because callers would then have to convert on every comparison.

The big- and little-endian decoders read the same single-byte layout, so both get the identical fix. NetworkStatusPacketImpl has the same pattern for networkStatus and ssidLength and needs the same treatment. The encoders still need a look to confirm they write Int fields correctly. A test should decode 0x00, 0x7F and 0xFF through both decoders and check that it gets 0, 127 and 255.